Many small methods in this helper class store a value in a local variable (named `result` or `strName`) and return it on the very next line. This happens in the "Camera" path getters, the fixed-16 integer getters and the char-array string builders. The temporaries add noise, trigger static-analysis warnings about redundant locals, and make a class full of near-identical methods harder to scan. Please return the expressions directly. Every method must behave exactly as it does now: same values, same types, same exceptions. The sibling helper classes with the same pattern should get the same treatment.

Across this class, the same three shapes repeat many times. The path getters (`getCameraDirPath`, `getDcimFolder`, `getPhotoDir`, `getCameraName` and the rest) compute `"1325126367/DCIM/Camera".substring(16)` into `strName` and return it. The integer getters (`getSkipLength`, `getOffset`, `getPrefixLength`, `getBaseIndex`, `getStartIndex`, `getPathOffset`) assign the literal 16 to an `Integer result` and return that. The character-loop methods build `new String(chars)` into `result` and return it. In every case the local is written once and read once on the following line. Nothing else touches it, so it carries no meaning.

The cause is only style: the temporary is redundant. The fix is to return the expression itself. That is a local, mechanical edit, and I can check each instance by eye against its surrounding lines.

The code itself suggests a bigger alternative. The comments say the same literal and offset repeat in many copies, and that changing the prefix length would mean updating each of them. Folding them into one shared value or one delegating method is tempting. But that would restructure the class and change how the methods relate to each other, which is more than this task asks for. It would also make a broad, repetitive edit harder to review. I'm keeping to inlining and leaving consolidation for a separate discussion. For the same reason I'm not touching the loop bodies that fill `chars`; only their final return statement changes.

I checked the semantics of each shape. For the `Integer` getters, `Integer result = 16; return result;` and `return 16;` with an `Integer` return type both autobox through `Integer.valueOf`. So the value is the same, and since 16 is in the small-integer cache, callers still get the same shared instance. For the path getters, the `substring(16)` call still runs on every invocation, in the same order. The result is still "Camera", and any exception it could throw would be thrown the same way. For the string builders, `new String(chars)` is still a fresh object built from the same array at the same point. The comments above these methods describe the computed value rather than the variable, so they stay accurate without edits.

The same pattern appears in the related classes that handle the camera suffix and fixed 16-valued getters, so they should be cleaned in the same pass to stay consistent. `TextUtils5` names its locals `path` and `maxLength`. `WidthConverter` and `O14Activity` use `result`, `content` and `value`. Other files may carry the pattern too, and I'll grep for the "assign then immediately return" form before calling it done. The goal is to not leave half the codebase in the old style.

Because behaviour must not change, tests should pin the current outputs rather than the new shape. Each path getter should be asserted to return "Camera". Each integer getter should return 16. For the `Integer` getters, it's worth asserting that two calls give the same instance, since that follows from the cache and should hold before and after. For the char-array methods, a few fixed inputs, including characters the loop converts and ones it leaves alone, should produce the same strings as today. A successful compile plus these assertions is enough evidence that the edit is purely cosmetic.